When a chat line or the client info sent to the chat server contains an emoji, for example a nickname like "小王😀", the frame header announces the wrong length. The server then misreads the frame, and the message never reaches the room or comes back into the chat list. Sending a chat line, and the two room-entry messages that carry client info, should work for any text, including emoji and other characters outside the basic plane. Each frame's length must match the bytes actually sent.

In `pubChat` and the two room-entry senders that write command `0x3b`, `cmdLen` adds fixed constants, the `length()` of `APP_KEY`, the owner and `clientid`, and `getBytes(charset).length` for the message and `clientInfo.toString()`. That value is written with `writeShort` before the fields, and the fields are then written with `writeUTF`. `writeUTF` does not write standard UTF-8. It writes modified UTF-8, where each UTF-16 char is encoded on its own. An emoji's two surrogate halves take three bytes each, six in total, while the charset encoding gives four. NUL also takes two bytes instead of one. CJK text and other BMP characters come out the same both ways, which is probably why this has gone unnoticed until emoji turn up in nicknames or messages.

I'll add a small static `utfLength` that applies `writeUTF`'s own per-char rule: one byte for 1..0x7F, two up to 0x7FF, three otherwise. I'll use it for the `msg` and `clientInfo` terms in all three places. Another option is to write the body into a buffer first and measure it, as the test peers do. That would reorder each sender, though, and counting keeps the existing write sequence untouched. The `APP_KEY`, owner and `clientid` terms keep using `length()`. They are probably ASCII, but that still needs a look. The `contentLength` computed at the top of `pubChat` still uses `getBytes(charset)`, and I should check what it is used for.

A test should put an emoji in the viewer's nickname, send a chat line, and confirm that a peer in the room receives it and that it comes back into the chat list with the emoji nickname intact.